During track replay, the time and speed readouts sometimes skip points or show a later point than the one the playback step meant. Every recorded point should show in order, once each, so the replay matches the recorded track, including its last point.

Right now the timer thread calls handler.sendEmptyMessage(index) and then increments the shared index field. The Handler runs later on the activity's looper and ignores msg.what. It reads the index field instead, so by the time it handles the message the timer may have moved index forward. That skips points, and it can also fail the index < points.size() guard, so the last point is probably never drawn. The message already carries the right value. The fix is to read it in handleMessage into a local, int index = msg.what, which shadows the field, and to correct both comments. I'm not adding locking or a volatile field, because that would still leave a queued message reading a later value. The size guard still applies to the value from the message.

A test should start playback, record every value set on tv_time, and assert that the list equals all recorded times in order.